When an episode's setup is refused with a PREAUTH error, the app shows the pending-payment message. When it is refused with an OTTEXTAUTH error, it shows the subscription prompt. These two are swapped. A user without the package should be asked to subscribe, and a user with a pending payment should get the pending-payment text.

In ResultMapper's `when` over the error, `isOttExtAuthError()` currently maps to `ContentSubscriptionRequired` and `isPreauthError()` maps to `ContentPaymentPending`. That is backwards. A 9601-PREAUTH refusal means the user lacks the package, and ContentActionActivity should then show the config's PREAUTH text offering the subscription. OTTEXTAUTH is the pending-payment case with its own text. The fix is to swap the two result types and leave the order of the branches alone. The isAuthOrdError check still sits between them, so an error matching more than one predicate keeps the same precedence. The other branches, including the anonymous Error fallback, stay the same.

A test should sign in a user and open a series episode whose setup fails with 9601-PREAUTH. It should check that the dialog says "Suscríbete para ver este contenido." and has a "Suscribirme" positive button. The guest path should still get the sign-in prompt. Anything that depended on the old mapping probably needs a look as well.